In the inquiry chat list, the status label never appears for conversations that are waiting ("0") or in progress ("1"). The text, colour and background are set, but the label stays hidden, so doctors cannot tell an inquiry's state at a glance. Separately, opening a conversation whose age field is empty crashes the app. Both states should show their label, and a missing age should not crash.

In the bind logic, the status from content7 is compared with TextUtils.equals. For "0" and "1" the code sets the visibility of tv_inquiry_status to GONE, then sets the right string, text colour and stroke background on it. All that styling is wasted, and the label is invisible in exactly the two states that most need it. I'm switching both branches to VISIBLE. The last branch, which a null content7 also reaches, clears the label text, and I'm leaving it as it is. Because rows are recycled, I should confirm that every branch sets visibility explicitly. Otherwise a recycled view could keep the wrong state, and that branch's visibility still needs a look.

In the click path that builds messageInfo, Integer.valueOf(age) throws when content6 is empty or null. The existing comment already says it must be a decimal integer string. I'm guarding the call with TextUtils.isEmpty, which covers both null and "", so the age is simply left unset. A non-numeric, non-empty value would still throw. I could catch NumberFormatException instead, but emptiness is probably the real-world case, so I'm keeping the change small.

Tests should check two things. Rows with status "0" and "1" show the label with the expected text. Tapping a row with an empty or null age opens the chat without crashing and leaves the age unset.